The collapse/expand toggle in the database explorer passes a bare -1 as the level when it expands or collapses a tree node. A reader has to know JFace's conventions to understand what that means. The intent of "all levels" should be readable directly from the code, with no change in behaviour.

When the selected element is expandable, the action checks its expanded state on the explorer's tree viewer. A collapsed node gets expandToLevel(o, -1) and the collapse appearance. An expanded node gets collapseToLevel(o, -1) and the expand appearance. Redraw is turned off around this work. The -1 means "every level below this node", but only someone who knows JFace's API can tell that. JFace already names this value as AbstractTreeViewer.ALL_LEVELS, and I expect it to be -1, which keeps behaviour identical. I'll import AbstractTreeViewer and use ALL_LEVELS in both calls.

I'm using the library constant rather than a private one in this class. A private constant could drift from the value the viewer actually interprets. Nothing else in this file has to change. No test needs to be written for this, but a quick manual check is worth doing: toggling a nested node should still expand and collapse its whole subtree in one step.